The auto-update dialog still points at the old desktop helper classes: the icon holder, the general desktop utilities class and the engine's old string helper. The rest of the desktop application has moved to a shared resources class and an application utilities class, and the engine's string helper has a new name. The updater has to follow. It should keep behaving exactly as it does today, with the same look and feel, window and button icons, error text layout, relaunch of the updated jar and website link, while compiling against the reorganised packages together with the other tools.

Today AutoUpdateDialog reaches several helpers that the wider reorganisation is retiring. main() calls DesktopUtils.initialize() before showing the dialog on the event dispatch thread. The constructor checks the launch jar name with Strings.isEmpty. showError wraps its message with DesktopUtils.toHtml before putting it in statusLabel. After a successful copy the worker relaunches the program through DesktopUtils.launchJar. The frame icon and the retry and cancel icons come from Icons. onLinkClicked opens the website through DesktopUtils.openUrl. Other classes such as GameSystemEditorFrame and the roster dialogs now import net.zalberia.desktop.resources.Resources, net.zalberia.desktop.app.AppUtils and net.zalberia.engine.util.StringUtils. This dialog has to match them, or it keeps the old classes alive or stops compiling once they are gone.

The change is a one-to-one remapping, and the behaviour around each call stays as it is. DesktopUtils.initialize becomes AppUtils.applyLookAndFeel, the same entry call GameSystemEditorFrame now makes. toHtml becomes wrapParagraph, launchJar becomes launchProcess with the same File, empty argument array and the true and false flags, and openUrl keeps its name on AppUtils. Icons.APP_ICON maps to Resources.appIcon48, RETRY to Resources.refreshIcon and CANCEL to Resources.crossIcon. I could keep thin adapter classes under the old names so this file never changes. That would leave two parallel helper layers, though, and the other tools are already moving to the new classes, so I am editing the call sites directly.

The main risk is semantic drift hidden behind a rename. I still need to confirm that AppUtils.applyLookAndFeel does everything initialize did that the updater relies on. If initialize also set up directories or settings, the updater may have depended on that without saying so. GameSystemEditorFrame now calls AppUtils.getSettings separately, which suggests the setup is split. I also need to check that wrapParagraph still yields HTML that a JLabel wraps, because the error path repacks the dialog to fit the text, with a minimum size of 392 by 145. A different wrapping width would change the layout. launchProcess must read its two boolean flags in the same order as launchJar, since they control how the relaunch behaves after the copy. StringUtils.isEmpty should keep the null-or-empty meaning the constructor check needs.

Nothing else in this file needs to change. The imports swap from the old packages to the new ones, and the Apache commons-io imports stay as they are. The old Icons, DesktopUtils and Strings classes can be removed only once no other caller uses them, so that needs a project-wide search.

A test should pin down the behaviour the mapping could quietly break. An empty or null launch jar name must still produce the "No launch jar specified." error. The error label must still hold wrapped text and the dialog must repack around it. The retry and cancel buttons and the window must show non-null icons. A successful update must call the launch helper with the destination directory's jar. A manual run of the updater's main method is a good check that the look and feel is applied before the window appears.